When an intelligent-assembled paper ("智能组卷") is submitted, the computed score is wrong whenever only some of its questions are loaded: it is scaled against the loaded questions instead of the paper's full question count. A fresh record also fails to start when no saved exam list exists. Scores should reflect the whole paper, and new records should be created reliably.

Right now the score is computed as pscore divided by examBean.mQuestionList.size(), multiplied by the number of correct answers (tureSize). When the list holds only part of the paper, each question is overweighted and the score is inflated. The paper already carries mTotalNum, which is probably the full question count, so I divide by that instead. A leftover risk is that mTotalNum could be zero or not filled in for some paper types, so its source still needs a look. Integer truncation of the final score stays as it is.

In the save path for "智能组卷", a new record (a fresh zid taken from the current time) is only started when zid is -1. If examBeanList is null, the branch is skipped even though there is nothing to match against. I also treat a null list as the new-record case. The existing non-empty check before addAll already guards the merge. A test should check the score against mTotalNum with a partial list, and should check that a null examBeanList gets a new zid.